When the email verification request fails and the server's error body is not valid JSON (for example, an HTML or plain-text error page), the app crashes in the failure handler. The failure should still be reported to the listener and logged without crashing.

In the failure branch of `VerifyEmailCallback.onResponse`, when `response.isSuccessful` is false, the code first calls `listener.didError(response.message())`. It then reads `response.errorBody()!!.string()` and passes the result straight into `JSONObject`. If the body is empty, HTML, or plain text, the `JSONObject` constructor throws `JSONException`. Nothing catches it, so a logging-only step takes down the app even though the listener has already been told about the error. The fix is to wrap the parse and its log call in a try/catch for `JSONException` and log the exception instead. The call to `didError` stays where it is, before the parse.

I'm catching only `JSONException`, not all exceptions, so that other faults stay visible. That means the `!!` on `errorBody()` still throws if the body is null. I leave that as it is, since this task is only about bodies that fail to parse. A test should feed a non-JSON error body, such as "Internal Server Error", and check three things: no crash, `didError` is called with the response message, and a log is written. A valid JSON error body should still be logged the same way as now.